The document detail fragment does not build against the current utility and core packages. It imports network and string helpers under their old names, and it pulls DataAccessListener, BroadcastHelper and BusinessObject from short top-level packages that no longer match where those types live. Other detail screens are being moved to the same locations at the same time. I want this fragment to compile against the current names and packages. Its behaviour must not change: the offline checks before editing and PDF printing, and the contact-person row logic, should all work exactly as they do now.

Right now the fragment checks connectivity with NetworkUtil.isNetworkAvailable() in two places. One is the edit menu item's click handler, which shows an ALERT_INTERNET_REQUIRED toast when offline. The other is printPdf, which shows a NETWORK_UNAVAILABLE toast. It also uses StringUtil.isNullOrEmpty to decide whether to look up the contact person on the business partner. Its listener, broadcast and model types come from dataaccess, broadcast and model. These are stale names. The helper classes are now NetworkUtils and StringUtils in app.mobile.util. DataAccessListener belongs in b1.mobile.dao, BusinessObject in b1.mobile.mbo.base, and BroadcastHelper in app.mobile.util. The same move is happening in the BP, opportunity and attachment fragments, so this one has to follow or the build breaks.

The fix is to update the imports and the call sites and nothing more. I could add a thin alias class under the old names, but that would leave two names for one thing, and the other fragments are already switching to the new ones. I keep the same method names, isNetworkAvailable and isNullOrEmpty, because that is how the neighbouring files call them. The BP and opportunity fragments also use isEmpty and formatAmount on StringUtils, which suggests the renamed class has the full old API. I'll still confirm that isNetworkAvailable exists on NetworkUtils, since the other files mostly call isOnline.

Some things stay exactly as they are. The printPdf toast still passes the resource id StringIds.NETWORK_UNAVAILABLE directly to makeText, and I leave that as it is. The contact condition keeps its full order: bp not null, contacts loaded, name non-empty, code not null. I need to search the rest of the file for any leftover StringUtil or NetworkUtil references, and the same goes for other files that still import dataaccess, broadcast or model. This fragment probably has subclasses that rely on these imports transitively, so they need a look too.

I don't expect to add a new unit test, because nothing behavioural changes. A compile of the whole module is the real check. If I do write tests, they should pin down that editing and PDF printing are refused with a toast when the network is unavailable, and that the contact row is only resolved when all four conditions hold.